ViewUtils has several near-duplicate helpers for preparing layouts. Callers reach them under different names: applyPressEffect, applyStatusBarPadding, adjustForStatusBar, adjustLayout, scaleLayout, initRootView and adaptView. Adapters and screens should all use one consistently named entry point, so call sites read the same and stay easy to maintain.

In the getView of ModeChildAdapter, the row root item_select_mode_child_ll_root is inflated and passed to ViewUtils.applyPressEffect, once, when convertView is first created. The same layout-preparation step is spread across the codebase under many names. Other adapters use applyPressEffect, scaleLayout and adaptView, and activities and fragments use applyStatusBarPadding, adjustForStatusBar, adjustLayout or initRootView. The helpers are being merged into a single ViewUtils.adaptLayout, so this call site has to switch to that name along with the others.

I keep the call where it is, inside the inflation branch, so recycled rows are not processed again. Renaming a single caller is not enough. Every caller of the old names has to move at once, or the build breaks. The toast helpers are converging on showToast and showErrorToast in the same sweep. I still need to check whether adaptLayout does what applyPressEffect did for these rows, press feedback included. A check should confirm the child mode rows look and respond to presses as before.